The list adapters, including the one that shows vehicle card records, fill their rows through the view holder's single-letter methods `a` and `b`. The same letter means different things depending on the arguments: `b` hides or shows a row in one place, fetches a view in another, and sets a background in a third. This makes the binding code hard to read, review and change, and it is easy to pick the wrong overload by mistake. The adapters should call the holder through clearly named operations. Every row must look and behave exactly as it does now.

In `convert`, the vehicle card record adapter fills a `MarkCard` row. It sets the plate number, the formatted create time, the company, the card type, and the business kind. The card type text is the operation name followed directly by the pay status text. It then sets the card number, using "暂无" when the number is empty, and the old card number, using "无" when it is empty. The take-date and card-remark rows are each shown only when the value is non-empty. Finally it fetches the mark-card button and tints it according to `markState`. All of this goes through `helper.a(...)` and `helper.b(...)`. With an int and a string, `a` sets text. With an int and a boolean, `b` toggles visibility. With only an int, `b` returns a view.

The problem is naming, not behaviour. Nothing at a call site says what it does. You have to work out the overload from the argument types. The sibling adapters have the same issue, with more forms. `b(id, drawable)` sets a background, `a(id, boolean)` checks a button, and `a(id)` registers a click listener. Someone editing these adapters can easily pass an int where a boolean was meant and silently get a different method.

I'll replace each call with the holder's descriptive method. Text setters become `setText`. The boolean `b` becomes `setGone`. The single-argument `b` becomes `getView`. In the other adapters, the drawable form becomes `setBackgroundRes`, the checked form becomes `setChecked`, and the single-int `a` becomes `addOnClickListener`. I considered leaving `a`/`b` in place and adding comments, or wrapping them in local helper methods in each adapter. Both leave the ambiguous names as the real API and repeat the same wrapper in every adapter. Calling the named methods directly is one consistent change, and every call site becomes self-explanatory.

The key edge case is that every mapping must keep its meaning. `setGone(id, true)` must mean visible, the same as the old `b(id, true)`. The comments in this file say the take-date row "is shown only when a take date exists", and the true branch is the non-empty one, so true means shown. I'll keep the argument order and values exactly as they are. The string expressions also stay as they are: the concatenation for the card type, the "卡号：" and "旧卡号：" prefixes with their placeholders, and the `formatDateTime` calls. Null values from the bean reach `setText` exactly as they reached `a` before, so null handling does not change. The cast-free assignment of the button from `getView` needs a look. It relies on the generic return type, which `b` presumably had as well. The `markState` branches below are untouched.

This probably cannot be done one file at a time. If the holder class changes so that it exposes only the named methods, every adapter that uses `a`/`b` must switch together. That includes the apply list, dialog selector, routine man and bill list adapters, and any others in the project. I still need to check that the holder dependency actually provides these names with the same signatures, and search for any remaining single-letter holder calls so none are left.

A test should bind a `MarkCard` with a take date and a remark, and another with both empty. It should check that each linear is VISIBLE in the first case and GONE in the second. It should check that the card-number texts read "卡号：暂无" and "旧卡号：无" for empty numbers. It should also check that the card type text equals the operation name followed by the pay status text. Similar binding checks for the other adapters would confirm that the visibility, checked state, background and click registration behave as before.